The small widget's order card shows a hardcoded English "New order" label in fixed white. It doesn't translate with the app's locale and ignores the widget theme. The label should come from string resources and take the theme's on-primary color, so it stays readable and localized.

In WidgetOrderCardSmall the Text passes a literal "New order". Its style builds a ColorProvider around Compose's Color.White. Other labels can go through the string helper with R resources, but this one never reaches translators. The fixed white also assumes the card behind it is always a dark primary. If the card's background follows GlanceTheme, as other widget parts appear to, white text can clash in some theme or dynamic-color setup. Using GlanceTheme.colors.onPrimary pairs the text with whatever primary the card uses. After that, the Color and ColorProvider imports are unused and can be dropped.

I also need a widget_new_order entry in the strings resources, plus any translated values. It's worth checking that this composable runs inside a GlanceTheme so onPrimary resolves as intended. A preview or screenshot test should cover light and dark modes and a non-default locale.